The reward history list shows rows with no content: nothing says what the entry was, when it happened, or how many coins it gave or took. Each row should show that, using the same theme colors as the rest of the app.

The row item reads its theme colors by calling them as functions: `colors.background()`, `colors.surface()` and `colors.onSurface()` for the 12% alpha divider. The shared content helper is getting real bodies. They read `colors.onSurface` and `colors.textSecondary`, plus `LocalThemeColors.current.textSecondary`, as plain properties. So the colors type probably exposes properties now, and the row's call sites have to follow or they will not compile. Keeping function-style accessors only here would leave two ways to read the same palette. The layout itself stays as it is: the background, padding, surface and padding order, and the divider alpha.

Other call sites of the old accessors probably need the same update, and that still needs a check. In the amount, only a value above zero gets a "+" and gold. Zero and negative values use `textSecondary`. `createdAt` is treated as seconds and multiplied by 1000. A test should pin down the kind text, the formatted date, the sign and color for positive, zero and negative amounts, and the divider color.